In the related-items section of the product details screen, the variable holding each related item's image URL is named just `s`. It decides both the image displayed and the "img" value the related screen receives. A one-letter name hides that double role. Give it a descriptive name without changing behaviour.

Right now, for each related item, the loop sets `s` to the item's subtitle when the subtitle is not an empty string. Otherwise it falls back to this product's own `imageUrl`. The loop then uses `s` twice. It passes `s` to `imageLoader.displayImage`, and later it stores `s` on `stickyView` under the `R.id.login_image` tag, next to the id from `getTitle()` and the title from `getFooter()`. The comment already says the chosen URL is also the image handed to the related screen. The name `s` is what hides that link when reading the code.

I'm renaming it to `relatedImageUrl` in the declaration, in both branches and at both uses. A rename keeps everything the same. The subtitle check stays `.equals("")`, and the tag keys, the loader call and its listener don't change. I'm not touching the odd tag ids or the subtitle-as-URL convention, because that would change behaviour, which this task doesn't want. Nothing new needs testing. It is worth a quick check that items with an empty subtitle and items with a non-empty one still show and pass the same URL as before.